The prepaid card cancellation screen can crash while it is opening. This happens when the card list passed in as JSON does not parse into the expected list type. It also happens when the home info holds a label colour map with no "VIRTUAL" entry. In the first case the screen should fall back to loading cards from the network. In the second it should end up with an empty header colour and carry on without crashing.

Right now `cardList` comes from a hard `as ArrayList<PrepaidCardEntity>` cast on what `GsonUtil.fromJsonToList` returns. If the parser gives back null, or some list type that is not an ArrayList, the cast throws before the null check is reached. That means the `refreshCardData()` fallback, which was clearly meant for this case, never runs. I'll switch to a safe cast into a local `parsedList`. The code only assigns it to `cardList` and calls `setPageData` when it is non-null, so any other result takes the network path. Using a local also leaves whatever `cardList` already held untouched when parsing fails.

The header colour has a related problem. `get("VIRTUAL").toString()` on a map entry that is missing gives the string "null". That probably then reaches `Color.parseColor` and throws. Using `?.toString() ?: ""` makes a missing entry an empty string. I'll apply the same fix to both the VISA and master branches. I still need to check that whatever reads an empty header treats it as unset and does not parse it. Tests should cover malformed or null `card_json` triggering a refresh, and a colour map without "VIRTUAL" not crashing.